The address list adapter insists that the item's edit/"more" control is an image. If the item layout uses another kind of view for that control, the list can crash or fail to bind. The adapter should accept whatever view the layout uses, and the control should keep working.

Right now `AddressViewHolder` declares `editView` as an `ImageView`. It casts the result of `findViewById(AccountResources.Id.edit_text)` to `ImageView`. If the layout's `edit_text` element is not an `ImageView`, that cast throws a ClassCastException as soon as a row is created. The id name `edit_text` hints that the element is probably text-like, or may become so. I could switch the cast to `TextView`, but that just ties the holder to a different widget type. The adapter only needs a clickable anchor for the edit actions, so plain `View` is enough and no cast is needed.

I still need to check every use of `editView` elsewhere in the adapter. Each one should call only `View` methods, such as click listeners, tags or visibility, and none should call image-specific ones. Once `ImageView` has no other users, its import goes. A test should bind an address row and confirm it raises no exception. It should also confirm that tapping the edit control still opens the edit options.